After a logout, the success screen starts a five-second timer that closes it. If the user leaves the screen before then, for example by pressing back, the timer still fires later and calls finish on an activity that is already gone. The pending timer should be cancelled when the screen is destroyed so nothing runs against a dead activity.

Right now LogoutSuccessActivity logs the user out through UserInfo.getInstance().logOut() and then subscribes to Observable.timer(5, TimeUnit.SECONDS) on the main thread. That subscription calls finish(), which, per the comment, also posts message 8. The result of subscribe is thrown away, so nothing can cancel it. If the activity is destroyed early, the lambda still holds the activity and runs finish() after five seconds. That can post message 8 a second time and keeps the activity alive until the timer fires.

I will keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super.onDestroy(). The field needs a null check in case the timer was never started. Calling dispose on a timer that has already fired does nothing, so the normal path still works. A lifecycle-binding library would be heavier than this one screen needs. A test should destroy the activity before the five seconds are up and check that finish is not called again and message 8 is not posted again. It should also check that the normal path still closes the screen.